Across the app's activities, a private method called showInterstitialAd does not show an interstitial at all. In most screens it only looks up views, and in a few it shows banners. The misleading name makes onCreate hard to read and invites misuse. Each method should be named for what it does.

In PrivacyActivity, onCreate calls showInterstitialAd right after setContentView. That method only assigns toolbar, adLayout18 and webView from findViewById and shows no ad. The very next line reads toolbar.setTitle, so the call has to stay in this position, before the toolbar and web view are used. Several sibling activities already carry "Despite its name" comments to work around the confusion. I'm renaming the method to findViews and changing only its name, so behaviour and call order stay the same.

The name is not just misleading here, it is also reused. In CameraVideoActivity and BackActivity the same name wraps banner calls, so a blanket findViews rename would be wrong there. Those become showBanner and showBanners. The comments mentioning the old name get updated too. I should still grep for any remaining showInterstitialAd references elsewhere. No test is needed beyond confirming that each screen still opens with its toolbar set up.